Uploading a gallery photo taken with the camera is broken. From target SDK 24 on, handing the camera a file Uri fails, so the camera flow never reaches the upload screen. Camera photos should go through to the upload screen, show a preview and upload like device-picked ones. If a preview can't be shown, the reason should be logged.

Today the camera's output location comes from a file Uri in the cache folder, and newer platforms reject that in an intent. So it has to become a FileProvider content Uri under the package's ".fileprovider" authority. That probably also needs a provider entry in the manifest and a paths resource covering the cache directory, which I still need to add or check. Once the camera writes to a content Uri, GalleryPhotoUploadActivity receives a content Uri as well. bindContents currently parses that string and hands the Uri straight to ImageView.setImageURI, which decodes internally and fails without crashing, so a bad Uri just leaves a blank preview with only a framework log warning.

I'd rather open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, using try-with-resources so the stream closes. That covers both picker and FileProvider Uris the same way. Any exception, such as a missing file or a denied read, gets caught and logged through QL as a warning naming the Uri, and the screen still binds the caption and upload button. If the data isn't an image, decodeStream returns null and the view stays empty without crashing. A test should take the camera path end to end: check that the output Uri has the content scheme, write a real image to it, deliver RESULT_OK, and confirm that the upload activity opens with the camera flag and the photo reaches the server.